The stub game server that the app tests talk to always answers immediately, so a test cannot make a reply arrive late. The game detail page needs checking for the case where its liked-games list from game/list arrives only after the user has opened the 返利 tab, not just before. I want a test to be able to make the server sit on the replies to a chosen path and then let them through at a moment the test picks. That way both orderings can be covered without depending on timing.

Right now the stub's handler reads the body and records the path and body in requests. Then it answers at once, with the reply a test set for that path, else a file from the data folder, else 404. The only thing a test controls is what comes back, not when. A test can already leave a path without a reply, but that yields a 404, not late data. Sleeping in the test would be flaky. What I need is a gate per path that the test opens.

I will keep a concurrent map from path to a CountDownLatch of one. The handler looks it up after recording the request and awaits it, so sent() and similar checks still see that the request went out while its reply is held. An interrupt becomes an IOException. The test calls hold(path) before launching the activity and release(path) later; release removes the latch and counts it down. Calling release without a matching hold would throw, which I accept as a test bug. The server probably handles exchanges on one thread, so a held reply likely also stalls any request that arrives after it. I will say so in the hold doc, which matches the test's note that the server answers nothing until release. stop() must count down every remaining latch first, or a test that forgets to release would hang on shutdown.

The detail test should hold game/list, open the page and the 返利 tab, then release it. It should then pin down that the liked games still show up in the tab.